On the order tracking screen, the HERE map does not follow the driver. When the driver moves, a new route is drawn from the new position, but the driver's pin stays where it first appeared. Earlier routes also seem to stay on the map. For freight (heavy-load) orders, the destination pin keeps pointing at the pickup even after the trip has started. After each move, the map should show the driver's pin at the new position and a single route from there. The destination pin should be the pickup, then the drop-off once the trip starts.

In TrackActivity, snappedPoints takes the first snapped road point as sourceLatLong and moves the Google car marker to it. For heavy-load orders that are ongoing, it also moves destMarker to the drop-off and changes its icon. The HERE pins in m_mapObjectList are never updated there, so they keep the coordinates they were created with. polyLine builds a fresh MapRoute from the first result and assigns it to m_mapRoute without taking the previous one off mMap. That probably leaves one route per move on the map. The current J20 test hides this: it makes a single move and asserts the markers are still at the driver's original position, which locks in the stale pin.

The fix that fits the existing code is small. I will update the existing HERE markers in place rather than rebuilding them. The driver pin is the first entry of m_mapObjectList and the destination pin is the second. I will set their coordinate next to the Google updates that already happen, so both maps stay driven by the same snapped point and the same ongoing-trip branch. getOrNull with a safe cast to MapMarker keeps this harmless when the list is not populated yet. In polyLine, I will remove the old m_mapRoute from mMap before replacing it, so only one route exists at a time. I will also update the KDoc on both methods to say this.

On edge cases: the destination update sits inside the heavy-load branch, so non-freight orders keep their destination pin. The drop-off coordinate is read with destLong!! inside that branch. Null or empty responses still change nothing.

The test has to exercise a freight order, so I will request it with brand 5 and product 5; probably that is what makes isHeavyLoadsVehicle true. After the first move, it should assert exactly one route starting at the new position, and pins at the driver's new position and the pickup, in that order. Then the driver starts the trip and moves again. The test should wait until there is still exactly one route, from the latest position, and the pins are the driver there and the drop-off. The driver's cancel toast check stays as it is.